In the download manager list, a finished download that is marked for auto-install shows an incomplete row on its first bind. The description, icon, click listeners and titles are skipped until a later rebind. The row should render fully every time so that it never looks broken or stops responding.

In the finished-download branch of the adapter's bind, the code looks up a WrapDownloadInfo in mWrapDownloadinfos by resource id. If the entry exists and isAutoInstall is false, it sets the flag and returns early. That early return skips showDesc, the icon setup, the listeners and the titles further down. A recycled view holder can therefore keep stale content and stale listeners from another row, and the new row has no working click handler until something triggers a second bind. The button background, the install label and the download-finished state text are set before the return, so those parts do update.

The fix is to drop the early return and keep the two-step marker bookkeeping exactly as it is. The first bind still sets isAutoInstall, and the next bind still removes the entry. Both binds now fall through to the full render. I don't want to move or delete the marker logic itself, because something else probably reads isAutoInstall to drive auto-install, and I still need to check who reads it. I'll update the comment to match the new behaviour. A test should bind a finished item that has a fresh marker and assert that the description, icon, listeners and titles are set on that first bind. It should also check that the flag becomes true after the first bind and that the entry is gone after the second.